Several Robolectric activity tests each carry their own private copy of the same helper for waiting on a toast. They also repeat the same two steps to confirm a login dialog: click the positive button, then idle the main looper. These copies have to be kept in sync by hand, and it is easy to forget the looper idle when writing a new test, which then fails in a confusing way. The wanted outcome is one shared home for these waits and dialog confirmations, so every detail-screen test uses the same behaviour and reads the same way.

Each detail-screen test (this one plus the Xiufengcai, Duzixun and Shangtoutiao tests) defines a private static waitForToast that calls ServerRule.waitFor and polls until ShadowToast.getTextOfLatestToast() equals the expected text. In the not-logged-in tests, each one finishes the login prompt by calling dialog.getButton(DialogInterface.BUTTON_POSITIVE).performClick() and then shadowOf(Looper.getMainLooper()).idle(). The idle is needed because the dialog passes the click on through the main looper. Without it, getNextStartedActivity would not yet see the LoginActivity intent. The copies are identical, so they are pure duplication.

ServerRule already holds the shared polling helper waitFor, and the tests already depend on it, so it is the natural place. I'll add a static waitForToast(String) that wraps waitFor with the toast check. I'll also add a static confirm(AlertDialog) that clicks the positive button and idles the main looper, with a comment saying why the idle is there. I could make a common base test class instead, but these tests use ServerRule as a JUnit rule and call its static helpers, so a base class would be a second mechanism for the same job. ServerRule will need imports for AlertDialog, DialogInterface and ShadowToast. It probably already imports Looper and shadowOf.

In this test, and in the others, the private helper goes away, and calls switch to ServerRule.waitForToast and ServerRule.confirm. The DialogInterface and Looper imports are no longer used here, and where nothing else needs ShadowToast, that import goes too. This test still asserts the empty-comment toast directly through ShadowToast, so that import stays. The behaviour of the tests should not change: the same toasts, dialog messages and LoginActivity launch should still be asserted, only through the shared helpers.